Deleting an order through the order database manager always reports failure. Its delete returns false even when a row is removed, and deleting an order that doesn't exist is silent. Callers need a truthful result: true only when a matching row was actually deleted.

Today the generated OrderBeanDao_Impl.delete runs __deletionAdapterOfOrderBean.handle(bean) inside its own transaction and throws away the count that handle returns, because the abstract OrderBeanDao.delete is declared void. DBOrderBeanManager.delete then has nothing to go on and hard-codes return false. The fix is to carry the count outward. I declare the @Delete method as returning int so the implementation keeps handle's total, marks the transaction successful, and returns it. The manager then returns whether the count is greater than zero. I could instead query for the row before deleting, but that costs an extra read and can race. The count is already there, and update already returns int the same way.

The row is matched by id alone, so a bean with stale other fields still deletes, while an unknown id yields 0 and false. I also log the count in the manager. Any other callers of the DAO's delete probably compile unchanged but deserve a look. A test should delete an inserted bean and expect true, then delete it again and expect false.